AndroidSendLogger reports errors through the unclear names i5.h and l7, with l7.ERROR as the default level. A reader cannot tell that this is Sentry message capture. The error path should use Sentry's own API and level type so the intent is readable. Its behaviour should stay the same.

Today sendError logs the message through AndroidLogger.error and then calls i5.h(message, level), with level typed as l7 and defaulting to l7.ERROR. The doc comment names i5.h as well, so none of this says what actually receives the error. Related code in the project is moving from short names to real library types. The transport factory now uses ITransportFactory and AsyncHttpTransport, so this file should point straight at Sentry.captureMessage and SentryLevel. I'll swap the two imports, retype the level parameter to SentryLevel with SentryLevel.ERROR as the default, and update the KDoc so it names Sentry.captureMessage.

I am assuming i5.h and l7 are plain aliases for captureMessage and SentryLevel. That is probably true, but I still need to check it. Any callers in this class that pass an explicit l7 value must switch to the matching SentryLevel constant, or they won't compile. A test should check that sendError still writes to AndroidLogger.error. It should also check that Sentry receives the same message at ERROR when no level is given, and at the given level when one is passed.